The string key for passing the earbuds version bean to the upgrade screen is typed out by hand in every fragment that navigates there and again in the upgrade fragment that reads it. One typo on either side would break the upgrade flow. The key should have a single shared definition that every sender and the receiver use.

Right now setArguments in EarbudsUpgradeFragment pulls "earbuds_version" out of the bundle and casts it to EarbudsVersionBean through a temporary val. The senders, EarbudsVersionFragment's two navigate calls and EarbudsFragment's, each repeat the same literal in bundleOf. The same pattern shows up with "exit", "start_images", "protocol_type", the menu position ints and the device type "2", so I'm moving these to a shared Constants object rather than adding a companion constant on each screen. That keeps one place for every sender and receiver.

The value stays "earbuds_version", so any caller I haven't touched still works, but I should look for other call sites that still use the literal. The read behaviour doesn't change. Because the cast is non-null, a missing key still throws in setArguments. I'm also dropping the temporary val. A test should check that the bundle built by the version screen round-trips into mEarbudsVersionBean.